The RocketMQ consumer tests never check what happens when a processor fails to handle a message. They also never check an ordered queue (the "order" consumer type) across a reload and an unsubscribe. Subscriptions in these tests also never carry the transaction flag. So we can't tell whether a failed message is redelivered to the swapped-in processor, or whether the flag wrongly changes RocketMQ consumption. The reload/unsubscribe test should cover push, pull and order consumers with a message that fails once and must then be consumed again.

Right now `reloadSwapsTheProcessorAndUnsubscribeStopsTheConsumer` loops over "push" and "pull" only. It resubscribes with `Other`, produces a plain message "r", and expects exactly one delivery handled by `Other`. After that it unsubscribes and checks that "kept" stays on the broker. The `rocketmqConfig` helper subscribes with empty extra attributes, so the transaction flag is never used on the RocketMQ path. Since RocketMQ has no JMS session, that flag should not change consumption, and the tests should show that.

I'm adding "order" to the loop. The queue's `order` attribute is set from whether the type is "order", so push and pull keep a non-ordered queue. The produced text becomes "fail-once" plus the type, and I wait for two receptions. The first delivery throws and the redelivery succeeds. The assertion is on the `processor` header of the entry keyed by that text, which should still be "Other". The shared `Recorder` used to keep one static boolean, so only the first "fail-once" in the whole run would fail. It now tracks failed texts in a concurrent set and matches on the "fail-once" prefix, so each per-type text fails exactly once. `Other` probably inherits this from `Recorder`, since the test relies on it failing too; I'll check that.

After unsubscribe, the offsets of messages already consumed should be committed. Then "kept" must not come back through a stale consumer, and `poll(3)` must stay null. This is the most fragile point for the ordered consumer, because it retries locally and commits differently. The test should pin down redelivery after one failure, the processor swap, and that nothing leaks after unsubscribe, for all three consumer types.